Three playback gaps need fixing and covering with tests. A media browser, such as a car head unit, cannot resume the last book left in now-playing or start a book picked from the library tree. Clearing the audio cache in Settings wipes the cache directory underneath a running player instead of going through playback, which stops or breaks the book. Session syncs and the session close never report the seconds actually listened, so the server's listening stats stay at zero. Each should work end to end against the stub server.

Today the service's sync path hands the progress task the session, the current second and the duration, with null where the listened time belongs. The API wrapper names that slot "progress", so the server learns where the listener is but not how long they listened. The Settings action for clearing the audio cache deletes and recreates the media_cache directory directly from the screen. It does this while the service's cache and its loader may still be writing into that directory. The library callback answers children and item lookups, but it probably has nothing behind play-from-id, prepare-from-id or playback resumption, so a browser that asks for those gets nothing useful.

The service side is where the fixes go. The listened seconds travel through CacheStoreTask into syncProgress. The service gets a clear_media_cache custom command that clears the cache around its own player and then reopens the loaded book from the position its closed session saved. The screen task connects a controller and sends that command, and falls back to deleting the directory only when the service cannot be reached. The callback forwards play and prepare by media id to one shared routine, with a flag for whether to start playing, and routes resumption to the service. CacheLoader also takes the cache object, so files it downloads are committed to it. Because the cache is now sized from settings, what it tracks has to match what is on disk.

In this test class I want each behaviour driven the way a real client drives it, not by calling service methods. I split the MediaBrowser construction out of browser() into connect(). The UI-driven tests already log in and launch the app, and they only need a controller so they can reach the PlaybackService through session.context and read its player and position.

For the browser test I put Emma into the NowPlayingStore before connecting, while the service's player is empty. Resuming should make li_f04 active and playing, at 300 seconds, which is probably the server's saved progress. I then walk root, pick the first library, pick Pride and Prejudice and play it by id. The result code should be 0, li_f01 should be active in both the service and nowPlaying, and it should be playing at 2100. An unknown id should fail with -5 on play and -1 on prepare, and li_f01 must stay the active item. A bad request must not tear down the current book.

For the cache test I start a book, plant a stale file in media_cache and let it play, then clear from Settings. The stale file must be gone. The player must be playing again under a new session id, which proves the old session was closed. The server's saved position must be at least the position read before the clear, and the player must sit within a second of that saved value on the same item.

For listened time I add a small helper that reads totalTime from the stub server's listening-stats endpoint with the bearer token, using kotlinx Json. After ten seconds of play the periodic sync should report about ten. After four more seconds, starting The Time Machine closes the first session with the remainder. The total should then equal the server's saved position for li_f01 minus the 2100 it started from. That pins down that nothing is double counted or dropped between the syncs and the close.